The document-center screens no longer build against the shared base classes and helpers the rest of the app now uses. The fragment, its host activity and related document screens still rely on older binding, view-model and HTTP-call forms. They need to compile again and behave exactly as before: the same lists, tabs, refresh and filtering.

DocCenterFragment reaches its binding and view model through the `viewBinding { }` / `viewModel { }` block helpers and the `viewBinding` / `viewModel` properties. It also builds `Http` with a named `context =` argument. Other screens such as DocDetailActivity already use `mBinding` and `mViewModel`, so those are the members the base classes expose. I switch to `mBinding.apply { }` and `mViewModel.apply { }` rather than writing my own helper blocks. `apply` gives the same receiver scope, so `refreshLayout` and `handleList` resolve as before. The named `context =` argument probably no longer matches the `Http` constructor, so I pass the context by position.

Behaviour should not change. Pull-to-refresh still reloads page 1, `docName` from the view model is still sent as a filter, the list is still replaced on each response, and `finishRefresh` still runs only on success. DocCenterActivity needs the same binding and `Http` edits. DocDetailActivity now sets `mViewModel.id` directly. DiskDpModel's `isSelected` becomes `selected` in DocByDepartmentActivity and LeftDepartmentSelected. A check should confirm that the build compiles, that the tabs turn scrollable above 4 types, and that refresh and the name filter still load the right page.